Two sign-in paths misbehave. When an account is linked to both Google and Facebook, signing in with Google does not reliably reach the dashboard: the request is built as if the user came from Facebook. And after repeated wrong passwords lock an account, the on-screen notice that one-time codes are unavailable does not reliably name the address the user typed. Google sign-in should work for dual-linked accounts, and the lock notice should name the typed address. The routing, duplicate-address and lock rules these flows rely on should also be covered by tests.

In `LoginActivity`, the code that fills `mobTaxUser` for a social sign-in checks `checkValidEmailModel.getIsFU()` first. If it is "true", it sets `IsFU` and `FAID` from `faceBookId`, and only otherwise falls through to the Google branch. It never asks which button the user pressed. So an account the server reports as both Facebook- and Google-linked, entered through Google, is sent as a Facebook user, with whatever `faceBookId` happens to hold. That is probably nothing useful on a Google path, and I expect it to be why those users fail to reach `MainActivity`.

The fix is to make the Facebook branch depend on how the user arrived as well as on the server flag: `fromWhere == FACEBOOK` together with `getIsFU()`. I prefer this to reordering the checks so Google wins. Reordering would only flip the bug, so a dual-linked user entering through Facebook would be sent as a Google user. Gating on `fromWhere` keeps the Facebook path as it is and lets a dual-linked Google entry fall through to the `getIsGU()` branch. I still need to check that this branch fills in the Google id the way the Facebook branch fills in `FAID`.

The second problem is in the response handling around the OTP lock. When `getOTPDet().getIAC()` is "5", the code hides `resendOTP`, sets `LOCKED`, and calls `showErrorMessageLayout(otp_email_address)`. That field is probably only set once the user has gone through the one-time-code flow. When the lock comes from wrong passwords on the normal Sign In form, it may be empty or stale, and the notice then names the wrong address. `userLogin.getEA()` is the address that was actually submitted with the request, so I'll pass that.

In the existing Google scenario test, next to the known-user and Facebook-only cases, I'll add an account with `isGU`, `GID`, `isFU` and `FAID` all set and a business attached. Signing in through Google must land on `MainActivity`. This is the direct regression check for the `fromWhere` gate.

I'll also pin down the rules these jobs rely on, since they are easy to break without noticing. For password sign-in: a new CPA (`UT` "2") goes to `CpaProfileActivity`. A user flagged `isFTSI` goes to `ChangePasswordActivity`. An account with no business gets an intent whose `LOAD` extra is "ADD_BUSINESS". A sub-user of an owner who has a business, with `isFTSI` false, goes straight to `MainActivity`.

For sign-up, three addresses need checking, each against the exact error on `emailInputLayoutReg`: a plain account, a Google one, and one linked to both. No activity should start, and the store should still hold exactly three users. For locks, an OTP request for an unknown address should toast "Invalid Email Address". Then five wrong passwords for a real account should raise the `failed` counter step by step, and I'll idle the main looper between clicks. After that, `errorMessageLayout` should be visible and its text should name lock@rules.test. Finally, one more OTP click should toast "Account is locked." The typed email is the only thing that can put that address into the message, so this test also covers the `userLogin.getEA()` change.